The video trim screen's prepared-playback handler no longer matches the video controller it drives. It refers to views and helpers under names the controller no longer has: a root view, start and remaining time labels, a gesture area, and a separate frame-loader coroutine. So it cannot build. Its handle wiring is also wrong. The left listener goes to a general gesture area and the right listener goes to the start handle, so dragging the handles does not trim the matching end. Once playback is ready, sizing, duration labels, frame loading and handle dragging should all work against the current controller.

When the player is prepared, the listener does several things. It sizes the video from the controller's root view. It writes the rounded duration into two labels and sets up a horizontal `LinearLayoutManager` on `frameList`. It launches frame loading through a `FrameLoaderCoroutine`. It then attaches `leftTouchListener` to `gestureArea` and `rightTouchListener` to `startHandle`. The constructor of `VideoController` now calls its views `contentView`, `durationText`, `selectedDurationText`, `startHandle` and `endHandle`. None of those are annotated, so from Java they are only reachable through getters. Annotating them with `@JvmField` lets this listener keep its direct field access. I will apply the same annotation to the lifecycle owner, handler, listeners, gesture detectors and the mutable playback state this listener writes.

For the listener, I will measure `contentView` instead of the old root view. The existing comment about an unmeasured view giving NaN and zero sizes still holds, because the logic is unchanged. Both labels get the rounded duration in `durationText` and `selectedDurationText`. The launch will call the controller's own loading entry point, `onLoadingStarted`, passing the continuation from a Java lambda. That call probably needs to be a suspend function on the controller, and that still needs a look. I prefer that over keeping a separate coroutine class, because the loading logic belongs with the controller. For touch wiring, `startHandle` gets the left listener and `endHandle` gets the right one. This matches `TouchListener`, where the first branch uses `startGestureDetector` and the default branch uses `endGestureDetector`.

A test should check several things after prepare. Both labels should show the same rounded duration. Layout sizes should come from `contentView`. A drag on `startHandle` should go to the start detector and a drag on `endHandle` to the end detector. Playback should resume only on `ACTION_UP`.